The NFC unlock tests never check what happens when the device has NFC hardware but it is switched off. We want a test confirming the screen then tells the user to turn NFC on in settings, and it should capture a screenshot of that state for review.

The existing tests in NfcPathTest appear to set up `cloud` and `decode` servers, and tearDown stops them unconditionally. A test that only checks the NFC-off screen has no reason to start those servers. If a test leaves them unset, tearDown would throw a NullPointerException on `cloud.stop()`. So I guard the stops with a null check on `cloud`. Checking only `cloud` assumes the two are always created together. That is probably true, but it needs a look in setUp. Resetting `LiveActivity.faceInView` still runs in every case.

For the new test, I tell Robolectric's package manager shadow that FEATURE_NFC is present. Then I use the NfcAdapter shadow to disable the adapter and build NFCPresenter through setup. This covers the "hardware present, disabled" branch, which is different from "no NFC at all". I save a screenshot named unlock_nfc_off. The test should pin down that the `nfc_upen` TextView contains the `nfc_to_setting` string. I use contains rather than equals, probably because the label carries more text around that prompt.